The third-party promotion detail screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The promotion data is held only by the instance that was first built, so a restored fragment comes back with nothing to display and may crash. The page should survive recreation and show the same promotion as before.

Right now ThirdPartPromotionDetailFragment takes its PromotionDetailResponseData only through a one-argument constructor, and newInstance puts an empty Bundle into setArguments. When the system restores a fragment it calls the no-argument constructor by reflection and hands back the saved arguments. So, as far as I can tell, there are two faults. With no public no-arg constructor the restore probably fails outright. If a restore did succeed, mResponseData would be null, and init() would go straight into initListener() and setViewData() with no data. Data reaching a fragment has to travel in its arguments.

My fix is to put responseData into the Bundle with putSerializable under the key "detail". Then init() reads mResponseData back from getArguments() before it fills the views, and I add a public empty constructor. I'm keeping the one-argument constructor so I don't break any callers that may still use it. Reading from arguments in init() makes the Bundle the single source for the data, and it overrides whatever the constructor set. This only works if PromotionDetailResponseData and its nested CouponData are Serializable. I still need to check that; otherwise putSerializable won't compile or won't serialize. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the same promotion data is shown afterwards.